On the Skin2 home screen, the CPA task list is requested (page 1, 100 items), but nothing is done with the result. It is stored in a local variable and then dropped. The fetched list should lead to one of the CPA tasks being opened, as on the other home skins.

Right now the method returns early only when both the OAID and the device id are empty. Otherwise it calls ApiDataHelper.getTaskList with an anonymous CpaTaskCallback. oSuccess assigns the data to a local taskList that nothing ever reads, and oError only calls super. So the request is effectively a no-op. Skin3 and Skin5 each have their own variant of the same dead pattern, with different callback types, while Skin4 passes a CpaTaskCallback2 holding a Ref.ObjectRef.

Rather than give this fragment yet another inline callback, I will pass a shared MokuTaskCallback holding a fresh Ref.ObjectRef. The other skins switch to the same call, so the handling that opens a CPA task lives in one place. The ObjectRef type needs an import of kotlin.jvm.internal.Ref. The early-return guard and the page and size arguments stay as they are. A test should pin down that nothing is requested when both ids are empty. It should also check that when either id is present, the request goes out with 1 and 100 and a successful result reaches the shared callback. The failure path probably needs a look to confirm it is handled quietly.